On the shop detail screen, tapping the private-goods VIP entries does nothing: no request goes out even when a store id is present. The search entry also fails to open the store's search. Both actions should work for a valid store.

In both click branches that handle the private-goods VIP action, the listener launches a coroutine on the activity's lifecycleScope. Inside it, the code only constructs RequestPrivateGoodsVip(activity, storeId, store) and never calls it. The request object probably keeps its arguments and does the real work in a suspending invoke operator, which would explain why it runs inside launch. So I need to invoke it at both sites: the first, and the one using storeId2 and store2. Moving the work into construction would not fit, because a constructor cannot suspend. The existing guard against a null or empty store id stays as it is.

The search branch calls JYShopDetailNewActivity.openSearch(activity). On the activity, openSearch is a private instance method that reads store?.is_mianliao. I will make it non-private and call it on the activity instance, so it picks the fabric search or the normal search from that activity's own store. A test should check that each VIP click sends exactly one request when the id is non-empty and none when it is empty. It should also check that search follows the is_mianliao check.